GameSession is hard to read and maintain. Its fields and the constructor parameter for the level's theme and difficulty data carry names that don't say what they hold. The frame-time variable starts with a capital letter. The machine's states, the text-visibility flags and the camera offset all appear as bare numbers with explanatory comments. The public accessor for the theme is named after the old field. I want the naming cleaned up across the session and its callers so the code says what it means. Gameplay, scoring, camera placement and text behaviour must stay exactly as they are today.

GameSession keeps two pieces of level data under names that no longer fit. The GameTheme2 is stored as mapState and comes in through a constructor parameter called initialState. The DifficultyDefinitions is stored as mapLayer. Neither holds a map state or a layer. One is the visual and entity theme that builds the machine, the terrain renderable and the scene roots. The other supplies per-position difficulty through fmDifficultyFor and acts as the terrain's segment source. In onFrame the clamped delta is a local called Time, which reads like a type. The flying machine's state is compared against 1 and 3 and set to 2, with comments explaining each number. Text visibility is sent to the handler as 4 and 0. The camera offset 26 is written out in both the per-frame update and the restart path.

I will rename the fields to theme and difficulty and the constructor parameter to theme, assigning it with this.theme. Time becomes time. The public getMapState accessor becomes getTheme. The state comparisons will use named constants on FlyingMachine: STATE_FLYING for 1, STATE_WAITING for 2 and STATE_RESET for 3. Those constants probably need adding to FlyingMachine with exactly those values, so that no comparison changes meaning. For visibility I will import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the platform's own values for 4 and 0. The message receiver keeps getting the same integers. The "(INVISIBLE = 4)" note in the comment can then go.

For the camera I will introduce CAMERA_OFFSET and CAMERA_OFFSET_Y in the session. Both must keep the current value of 26. The arithmetic in onFrame stays otherwise as it is, so both axes still add to terrain.scrollX. The restart path sets the two offsets from the same constants. I am keeping camera placement exactly as it is now. Whether the Y axis should follow scrollX is a separate question that deserves its own look. Two constants let the axes be tuned separately later without hunting for literals. I considered adding an enum for the machine state instead of int constants. But state is a public int field assigned from several places, probably including inside FlyingMachine itself, and an enum would ripple much further than this cleanup warrants.

The accessor rename is public, so every caller has to follow. The game activity calls it to load templates on first initialization. Both the GameSessionTest and GameScreenTest helpers call it to find the FlyingMachine child, and GameSessionTest also uses it to look for the dropletCollector. GameController names its local theme variable mapState when choosing among jungle, cave and ice and passing it into the session. I will rename that local to match. While in GameController, setSoundEnabled takes a boolean misleadingly called selectedIndex, and I will rename it to enabled. Any other references to getMapState still need a search across the project.

Edge cases are mostly about not changing behaviour. The negative-delta early return must still compare the renamed local against zero. The fraction-dropping cast to a long timeStep stays. Children still receive the float time. The crash branch still records newBest before the machine reaches the reset state. Some comments still say "state 3" and "(2)". They remain accurate, though the names now carry that meaning.

The existing session and screen tests are the right guard. They should pass unchanged apart from the accessor name. That pins down that getTheme returns the same GameTheme2 whose root entity holds the FlyingMachine and the dropletCollector. It also pins down that a press still enters MODE_PLAYING and that play proceeds over the following frames. A useful extra check is that the visibility values in the handler bundle are still 4 when play starts and 0 when text is shown.